The camera bottom-menu import code still receives its view models through the old camera service container, while the rest of the camera UI is moving to the shared camera view-model context. Switch the import helper over so it plugs into the new context consistently.

Right now BelmeViaHelper takes a CameraServiceContainer from cameraservice and gets its BottomMenuVModel with services.get. Its callers are moving to ChatContext2 from app.camera.viewmodel. BelmeViaController builds the helper by passing in its own services object, and HomeCameraMenuView builds that controller. Once the controller holds a ChatContext2, the helper has to accept the same type, or the build breaks. I can't keep an adapter or overload for the old container. The whole point is to drop that container from this path, and two lookup styles side by side would cause more confusion.

The helper itself changes in a small way. It imports ChatContext2, its constructor takes it, and BottomMenuVModel comes from getViewModel. Its caching logic stays as it is. The other files in the same move need matching updates: the controller's sub-tab lookup becomes CameraSubTabVModel, and the resolution views change their constructor types. A test should check that the helper and the controller, built from one context, both resolve the same BottomMenuVModel instance.